In the table view, any touch that lifts close to where it went down counts as a click, even if the finger stayed down a long time. Holding a cell and releasing it in place should not be treated as a tap. A click should require both a small movement and a short press, so slow presses stop triggering click actions.

On an up event, onTouchEvent compares the up position with mDownX and mDownY. If both offsets are within MAX_DISTANCE_FOR_CLICK, it treats the touch as a click, clears mIsWaitUpEvent, and removes mTimerForUpEvent. Elapsed time never enters the test. mIsWaitUpEvent and mTimerForUpEvent look like a timer armed on down, probably with a MAX_INTERVAL_FOR_CLICK delay, that clears the flag when it expires. I still need to check that the down handler really posts it that way. If it does, the flag already records whether the press stayed short.

The smallest fix is to also require mIsWaitUpEvent in the up-branch condition. That reuses the existing timer instead of storing a down timestamp and comparing times again. A press that outlasts the timer then fails the test and makes no click, whatever the distance. Resize candidates are still reset to -2 on every up. I'll update the Javadoc to name both limits. Tests should cover three cases. A quick tap in place clicks. A press held past the interval and released in place does not. A quick press that moves beyond MAX_DISTANCE_FOR_CLICK does not.